The cue screens and trivia views look up resources through separate holder classes in com.selrodor.live (IdRes, LayoutRes, StringRes, ColorRes, StyleableRes) instead of the standard generated R class. This is nonstandard, means every resource reference goes through an extra layer that has to be kept in sync, and confuses anyone used to normal Android code. All resource references should go through com.selrodor.live.R.

In BaseCueFragment, the only resource access is finding the cue_texture_view TextureView. It happens twice: once in onViewCreated to attach previewListener, and once when the camera is initialized, to start the preview right away if the surface texture already exists. Both lookups use IdRes.cue_texture_view, so the import of com.selrodor.live.IdRes exists only for that. I replace it with com.selrodor.live.R and reference R.id.cue_texture_view. Behaviour does not change, provided R.id.cue_texture_view resolves to the same id. The null-safe calls and the early return when there is no view or no surface texture stay as they are.

I could keep IdRes as a thin alias over R, but then the duplicate layer stays around and can still drift. Replacing call sites directly is cleaner. The same swap has to happen across the project: CUESelfieCamFragment for strings and ids, ScoreView for layouts, styleables and ids, AnswersView for layouts, ids and colors, and probably other files. After that I need to check that nothing still imports the holder classes before they can go. A build plus a smoke test that the cue preview still starts and the trivia views inflate is enough.